When the splash screen is rotated or otherwise recreated while the privacy prompt is up, two privacy dialogs end up on screen. One of them is a restored copy whose buttons nobody listens to, so tapping "同意" on it does nothing. After recreation there should be exactly one working privacy dialog, and agreeing on it should move past the splash as usual.

PrivacyHintDialog.show puts the style into the arguments but keeps the OnClickListener only in a field. Each call also tags the dialog with the current time. When SplashActivity is recreated, the FragmentManager restores the old dialog with its style but without a listener. The splash then calls show again on start, which adds a second dialog under a new tag. The user can be left tapping the restored one, and its buttons reach nothing.

I could try to find the existing dialog and reattach the listener. But the tag changes on every call, so there is no stable lookup, and the splash already shows a fresh dialog anyway. The simpler fix is for the restored instance to notice it was recreated and close itself. initData receives savedInstanceState, and a non-null bundle means it was recreated, so dismiss() there. The javadoc on show should also say that a recreated dialog closes itself. The test builds SplashActivity, calls recreate(), settles, and counts PrivacyHintDialog fragments in the support FragmentManager; the count should be 1. It then taps "同意" on the dialog and asserts the splash is finishing, which shows the remaining dialog has a live listener.